The banner timer view holder gets its Glide request manager through a wrapper, GlideProvider, when it tears itself down. The rest of the home card view holders call Glide directly. This view holder should match them so the wrapper stops being a dependency, and its cleanup behaviour must not change.

In the teardown path, GeneralTimerInBannerBottomNewViewHolder calls removeHandler(). It then gets a request manager from GlideProvider.getRequestManager(itemView), clears the pending load on binding.ratingIcon, cancels countDownTimer, and drops the reference. The only dependency on the wrapper here is that one lookup. Sibling view holders already import com.bumptech.glide.Glide, and related cleanup is swapping other indirections, such as LanguageHelper plus UserSession, for SessionManager2. So the simplest and most consistent fix is to call Glide.with(itemView) directly and swap the import. I am not changing what the clear does, or when it happens in the sequence.

Glide.with(View) resolves the request manager from the view's context or fragment. That is probably what the wrapper did, but I still need to check that it did not apply extra options. I also want to see whether other files use GlideProvider before I delete anything. A test should confirm that destroying the holder still clears the ratingIcon request, cancels the timer, and leaves a later removeHandler call harmless.